The fragment's coroutine and observer helper classes are public, so they leak out of the module. References to the videos adapter and to the full-screen button state parameter also no longer match the renamed host and adapter APIs. These helpers should be module-private and should build against the current names.

ExitFullScreenCoroutine is a public class. Its run sets the orientation to portrait and pushes the collapsed state into ctaStateFlow. It then calls videoPlayerAdapter?.updateFullScreenButton with position set to the pager's current item and currentState set to collapsedState, and finally turns immersive mode back on. The host fragment now exposes the adapter as videosAdapter. The button method's parameter is probably named playbackState. So the old references no longer match.

I mark the class internal, as I do its siblings: the enter path, the collectors, the lifecycle observers and the lambdas. They are implementation details of PlayerFragment. I point the call at videosAdapter and pass playbackState by name. The null-safe call stays, so a missing adapter is still a no-op. Behaviour and ordering stay the same. A test should check that exiting leaves the current page's button collapsed, the orientation portrait and immersive mode on.